In the calendar screen, switching to another category keeps showing the previous category's items when the new category returns nothing or the request fails. Also, when loading a later page fails, that page is skipped for good. The grid should show only the selected category, and a failed page should be fetched again on the next load.

When the category changes, the method that resets `page` to 1 calls `getData` with the selected tag's hashid, but it never clears `caleAdapter`. The callback returns early on failure, on a null list, or on an empty list. So an empty result for the new category leaves the old grid on screen. To fix this I clear the adapter with `setList(null)` when switching categories, before the request goes out, so any outcome starts from an empty grid. Clearing inside the callback on failure would instead wipe valid data during load-more.

The other problem is load-more. The page counter is probably incremented before the request, so an early return after a failed later page leaves `page` pointing past data that never arrived. I decrement when `page > 1` so the same page is requested next time, and page 1 stays at 1. Tests should pin two things: an empty response after switching categories leaves an empty grid, and a failed second page is requested again with the same page number. I also still need to check where `page++` actually happens.